Several binding classes and view holders look up their child views through R.ViewIds, which is not the standard nested class for view ids in an Android R class. Those references probably fail to compile. The code should use the standard id resource references so the views resolve to the ids declared in the layouts.

Each bind method here walks a labelled missingId block. Before each lookup it sets id to the resource id, calls ViewBindings.findChildViewById, and breaks out if the result is null, so id names the first missing view. The ids come from R.ViewIds (imgChoose, tv_grade, tvOpen, view_line). Android generates view ids under R.id, so R.ViewIds probably does not resolve. The fix is to point every lookup at R.id with the same names. I won't add an alias class or a lookup table, because that would keep a second, non-standard path to the same constants.

The names must stay exactly as they are. imgChoose and tvOpen are camelCase while the others are snake_case, and each has to match its layout. The lookup order, the null checks and the cast of the root to RelativeLayout stay the same. The same rename is needed in the other bindings, in the SparseIntArray slot maps and in the Kotlin holders, and I should search for any remaining R.ViewIds use. A test should inflate each layout and bind it without an exception. It should also check that removing a child reports that child's id.